The address module's pinyin side bar no longer builds. The pull-refresh library's view utility helper it uses for dp-to-pixel conversion is no longer where this code expects it, nor under the same method name. The side bar should compile against the library again, with unchanged sizing.

PinYinWaveSideBar imports ViewIdUtils from com.cyroza.ecmall.pullrefresh.utils and calls dp2px twice. Once is in setup, to turn 8 dp into curChooseTextBgRadius. The other is in getViewHeight, which adds 12 dp on top of the letter rows. The library now probably publishes the class under the singular util package, with the conversion named dip2px. So both the import and the two calls no longer resolve. I could add a shim or a local conversion helper in the address module, but that would duplicate logic the library already owns. Pointing the import and both calls at the library's current names is the smallest fix.

I still need to check that dip2px takes a Context and a dp value and returns an int, as dp2px did. getViewHeight adds the result to an int sum, and curChooseTextBgRadius receives it directly, so a float return would need a look. Other classes that import the old package probably need the same update. A test should show the side bar's measured height and highlight radius match what they were before.